The user-state consumers in the content package still code against unclear single-letter types (eg.e_2, dg.c_2, ph.h_2) in place of the RxJava and kotlin.Result types they really use. Nobody can read or safely change them. They should use the real library types, and behaviour must stay the same: reset when no user is loaded yet or the last load failed.

Today UserUpdateConsumer implements eg.e_2 and casts its argument to dg.c_2. For kind 0 it reads CurrentUser.userSubject.Q() as a ph.h_2 and calls CurrentUser.resubscribe() when that value is null or its b field is a ph.h_2.a_2, which means a failure. I want it to implement io.reactivex.functions.Consumer<Object> and cast to io.reactivex.disposables.Disposable. The subject actually holds kotlin.Result<User>, and Java can't build or inspect that inline class cleanly. So I'll route the check through a small Kotlin helper that returns true when the subject's value is null or isFailure. I won't try to unwrap Result by hand in Java.

ErrorHandler and UserLoadedConsumer write to the same subject, so they have to move to the same helper for publishing failures and users. Otherwise the reader and the writers would disagree about the representation. A test should pin down that kind 0 resubscribes when nothing has been published or the last value is a failure, and does not resubscribe after a successful user. The other kinds should keep storing the argument as the current user.